The video adapters and the video detail screen decide their download row state (pending, downloading, paused, done, failed, removed) by comparing the download status against bare numbers like 900 through 905. Nobody reading these checks can tell what each number means without looking elsewhere, and a mistyped value would compile quietly and show the wrong icons or text. I want every one of these comparisons to refer to the download library's named statuses. On-screen behaviour must stay exactly the same for every status and progress combination.

Right now this adapter branches on raw integers in four places. The progress callback treats 901 as downloading and 905 as a reset to the initial "download file" state. It treats 900 as pending and 904 as failed, and any other status only moves the bar. The binding code checks 901, or 900 below 100 percent, to reattach the progress listener. It checks 903 at exactly 100 for "downloaded offline", 902 below 100 for paused, and 904 below 100 for an error. The click handler shows the in-progress toast for 901 or 900, resumes on 902 and retries on 904. The open path checks 903 before choosing between WebViewPDFActivity and the local file.

The underlying problem is that these values are Fetch's status codes, yet nothing in the code says so. The same numbers are repeated in ExamPrepLayer3Adapter, BookmarkVideoAdapter and Home_Video_Detail_Activity, each time with a comment explaining what they mean. Fetch already exposes these statuses as named constants on its Fetch class: queued, downloading, paused, done, error and removed. So the right move is to import Fetch and compare against those names. The statuses are already in the library, so I don't want a local enum or constants holder that would just duplicate them and could drift from it. RequestInfo is already imported from the same library, and getStatus() returns the library's int, so comparing to the library's own constants is the natural pairing.

The one thing I must be careful about is that this stays a pure rename. Before relying on it, I need to confirm in the Fetch version the project uses that STATUS_QUEUED is 900, STATUS_DOWNLOADING 901, STATUS_PAUSED 902, STATUS_DONE 903, STATUS_ERROR 904 and STATUS_REMOVED 905. The existing comments map them that way, but the library is the authority. I also keep every progress bound exactly as written, meaning "< 100" and "== 100", and I keep the branch order and the else-if chains unchanged. In ExamPrepLayer3Adapter the combined condition has no parentheses, so && binds tighter than || there. I keep that expression's shape as it is, so a 901 entry at 100 still reattaches the listener, just as its comment describes. Here the equivalent condition is already parenthesised, and that stays too.

The explanatory comments still cite the numeric codes. They remain accurate if the constants have those values, so I leave them for now. It still needs a look whether they should later be reworded in terms of the names.

Beyond this file, the same replacement has to go into ExamPrepLayer3Adapter, BookmarkVideoAdapter and Home_Video_Detail_Activity, each of which needs the Fetch import. Other places that compare download statuses numerically probably exist too, such as the download manager or offline lists. Those still need a look so that no file is left half-converted.

A test should pin down the mapping itself by asserting each Fetch status constant equals the value the UI logic was built around. That way a library upgrade that renumbers them fails loudly. Beyond that, a row-state test per status would be valuable. It should check that queued shows pending, downloading shows the percentage or pending at zero, removed resets to the download icon with the bar hidden, error shows the reload icon, and paused below 100 shows the pause icon with the stored progress. It should also check that done only counts as downloaded at exactly 100.